Giphy stickers that have already been downloaded are not picked up properly when the list is rebuilt. The check for an existing download and the folder handed to the GIF frame setup do not point at where the downloads and frames actually live. Downloaded stickers should be found again, with the correct local GIF path and frames, and not fetched again.

Today `GiphyPresenter` calls `PathUtils.parentDir(url)`, which is `new File(path).getParent()` applied to a remote URL. That yields the URL's parent string, not a folder on disk, so the `exists()` check and `mLocalPath` are built against the wrong location. `setupGifSticker` is also given `PathUtils.fileName(url)`, a bare last segment, where it probably expects a frame directory. Inside it, `GiphyParserUtils` reads the cached GIF from `getCacheDir(url)` plus the MD5 of the URL, so that cache folder is where the download lives.

I'll make `parentDir` map a URL to root plus "/cache/" plus `hashName(url)`. That is the same folder `getCacheDir` names, and `getUrlDir` will now point at `getCacheDir` too. I avoid calling `getCacheDir` directly because `dir()` probably creates the folder, which would make the existence check always pass. `getLocalPathForUrl` becomes the GIF frame dir, and both this presenter and `StickerManager` pass that to `setupGifSticker`. The MD5 helper moves to `DigestUtils`, so the imports change. If the folder exists but the GIF is missing, duration stays 0 and setup still runs. A test should check that a downloaded URL gives `isDownloaded` true and the right `mLocalPath`, and that an unknown URL stays false without its folder being created.